The directed edge type handed out by ComponentGraph is still called GraphEdge2. That name says nothing about which graph the edge belongs to, and the trailing "2" hints at an older edge type that people go looking for. Code that walks the topology, such as the edge graph builder, the edge reverser, the cycle finder, the mesh builder and the reversal state, all refers to it by this unclear name. The edge type should have a name that ties it to ComponentGraph, used consistently everywhere it appears, with no change in behaviour.

EdgeGraphBuilder walks the topology by index and reads each edge's source and target to build a distance store. It then runs the solver and takes the set of half edges from the ReversalState. filterJunctionEdges trims that set. For each solved edge it fetches the edges at the begin and end points with getEdgesAt, counts how many of those are also in the solution with countIntersections, and drops edges that leave a dangling end. Every one of these places declares the element type as GraphEdge2. The logic is fine. The only problem is that the type name is opaque, and I want it to read as ComponentGraphEdge, the edge of a ComponentGraph.

I am doing a straight rename, not adding an alias subclass or leaving GraphEdge2 as a deprecated wrapper. A wrapper would leave two names for one concept, and generic collections like Set<GraphEdge2> would not interconvert cleanly with Set<ComponentGraphEdge> anyway. ReversalState.getHalfEdges returns a Set of this type, and the set from ReversalStateImpl is handed back as is. A subtype shim would make the signatures disagree. So the declaration has to change along with every user: the ReversalState interface and ReversalStateImpl, including addHalfEdge; EdgeReverser and its compareCost; GraphCycleFinder with findGraphEdge and its loops over getEdgesFrom and getEdgeBetween; SolverInputImpl; WeightedMeshBuilder; and here, the locals, the for-each variables, the filterJunctionEdges and countIntersections signatures and the HashSet constructions. The return types of ComponentGraph's getEdge, getEdgesAt, getEdgesFrom, getEdgeBetween and getReverse have to match. I still need to check for imports, Javadoc mentions and tests that name the old type.

One thing I need to keep is identity semantics. countIntersections relies on Sets.intersection between a fresh HashSet of the edges at a node and the live half-edge set, so equals and hashCode on the renamed class must be exactly what they were. A rename keeps them, but I should not touch the class body. The same goes for getIndex, which EdgeReverser and GraphCycleFinder use to index into DoubleVector stores.

Since the behaviour is meant to be identical, the existing tests for the edge graph builder and the edge reverser are the real check. They should compile against the new name and give the same set of UndirectionalEdge2D results. That includes the junction filtering, which drops edges with a dangling end. A compile across all modules is the main proof that no reference to GraphEdge2 is left.